The static flag on GameManager that switches the app into no-ad mode is named `enabled`. Anyone reading a check like `!LocalData.popupAdSwitch || GameManager.enabled` has to guess what "enabled" refers to. It reads as though the game manager is on, when it really means ads are suppressed. The misreading is easy to make in the plugin's ad gates, in PlatformManager and in the test setup. The flag should have a name that says it means no-ad mode. Every ad decision must behave exactly as it does now.

In the plugin, GameManager.enabled acts as the "no ads" switch. The noAdMode command sets it to true, hides the banner and shows a "无广告模式" toast. showInters and showNativeAd return early when it is set. The video-availability call reports 1 whenever it is true. showVideo grants the onAdReward event without playing anything. The OnInOutResult handler skips the native "inout" view when it is set. The name says the opposite of what these checks read like. PlatformManager also has its own `enabled`, which really does mean "platform active," so the two flags are easy to confuse.

I could leave the field alone and put comments at each call site, but that doesn't fix the confusion. I could also flip the flag to a positive "adsAllowed," but that means inverting every condition, and getting one wrong would silently change ad behaviour. A straight rename to `noAdMode` keeps every boolean expression as it is. It also matches the JS command the plugin already handles and the log tag it prints. So I rename the field on GameManager and update every reader and writer to match.

The other users need updating too. PlatformManager uses the flag in isNativeEnabled, showBanner and showAdInter, and I'll fix the comment in isNativeEnabled that names the old field. AppTestBase.freshProcess resets it to false. Because the field is public static, any reference I miss fails to compile, so nothing goes stale silently. While I'm editing these files I'll also fix a few other misleading names: the `sence` parameters in IntersAdViewManager, the button locals in GameManager that don't match their view IDs, and the SplashFadeListener constructor argument. These are local renames with no effect on behaviour. The OnInOutResult debug log also concatenates the flag, so its text changes only through the variable reference.

Tests should confirm that behaviour is unchanged with the flag on. That means the video-ready call returns 1, showVideo emits onAdReward, interstitial and native requests return without showing anything, and showAdInter calls intersFailedCall. With the flag reset to false by freshProcess, the normal ad paths should run as they do now.